The UFO test class and its sibling gameplay test classes carry unused imports, such as Main, PrefsEditor, Upgrades and java.util.Collections. This clutters them and draws compiler or IDE warnings. They also lack any note on which job each class checks. Each class should import only what it uses and state its job at the top.

UfoTest imports Main, PrefsEditor, Upgrades and java.util.Collections, and it seems to use none of them. It probably began as a copy of a shared template, like its siblings FlyTest, FireTest, DropTest and the rest. The unused lines give warnings and hide what each test really depends on. I keep Input, Game and Handler, plus the JUnit Rule, Test and TemporaryFolder, and the static imports from Game, Play and Assert. The wildcard static imports stay as they are, since the tests probably reach many fields through them. I add a one-line Javadoc naming the class as job 14, the UFO.

The risk here is deleting an import that is still in use. So for each class I check its own body before dropping anything. DropTest, for one, still needs PrefsEditor and Upgrades. Nothing changes in behaviour, so the proof is that every test class still compiles and its tests run as before.